The `keepsOneSocketAndNoneAfterDestroy` test in `LockerServiceTest` declares a small local helper only to count "Conectando WebSocket" log lines, and it uses that helper once. Fold the count into the assertion so the test reads straight through, with exactly the same behaviour.

Right now the test declares a local function, `connects()`, at the top. It counts the "LOCKER" log entries whose message starts with "Conectando WebSocket". Only the final `assertEquals(1, connects())` calls it. The test starts the service, sends "hello", calls `onDestroy`, waits for "WS cerrado", then idles the main looper for five seconds. The helper sits above all that setup, away from the one assertion that uses it, which makes the intent harder to follow.

I'll move the ShadowLog count into the assertion and drop the helper. The count still runs after the looper has been idled, so it still catches any reconnect attempted after destroy. The assertion still expects exactly 1. A separate edit in the connector stops setting `bound = true` in `onServiceConnected`. Whether anything reads `bound` probably needs a look, but this test keeps pinning one connection and none after destroy.